The settings object is being reduced to a thin view over one shared store. The old side objects it used to hang off, including the manager that the single-bokeh portrait presenter asks for setting defaults, are going away. Until the presenter reads defaults from the same place as every other caller, it won't build. It also risks showing a bokeh effect default that differs from the store's. The presenter should keep behaving as now: show the current effect strength, and fall back to the default effect type when the current one isn't in the menu. The default should come from the single store.

The presenter reaches into CameraSettings for defaults in four places, always through `manager.getDefaultValue`. Three are in the effect-strength paths, including where the setting changes and where the slider is shown. There, `getValue(getBokehEffectType())` gives the strength passed to `setEffectStrength`. The call to `getDefaultValue` on the same key is then discarded. The fourth is in the menu setup. If `bokehMenuList` does not contain `portraitBokehMenuCommand` and `defaultSettingKeyFromMenuCommand` is not null, the setting is reset to its default. That happens before the icon, adapter and initial index read it. CameraSettings now holds a `store` plus a `settingsStore` that exposes the store's defaults and stored values by SettingKey. Per its new comment, every default lives in the store. That leaves no separate manager to ask.

The fix is to read defaults through `settingsStore.getDefaultValue` in all four spots, with the same key arguments. VideoZoomController is moving from `valueStore.getDefault` to the same method, and ModeMenuProvider already goes through `settingsStore`. So this matches how the rest of the code is being rewired, and one accessor answers every default question. I could put a convenience method on CameraSettings itself. But the neighbouring callers go straight to `settingsStore`, so a second path would only split the API again.

The three discarded `getDefaultValue` calls are odd; nothing uses their result. I keep them as calls on the new accessor rather than dropping them. Removing them is probably harmless, but whether `getDefaultValue` has side effects in the store still needs a look, and this change is meant to be a pure re-route. The reset branch is the one that matters. If the store's default for that key differs from the old manager's, the reset lands on a different effect type. Then the icon and list index follow it. If that default isn't in `bokehMenuList` either, the list could still be asked to show a value it lacks, so the store's defaults for the bokeh keys need checking. Any other remaining uses of `manager` in this file also need to move, or it won't compile against the slimmer CameraSettings.

A test should pin the fallback. Set `SINGLE_BOKEH_EFFECT_TYPE` to a value whose menu command is absent from the menu list, then open the menu. The setting should become the store's default, and `updateEffectButtonIcon` should receive that value. A second case: with a non-default strength stored, showing the slider or changing the setting passes the stored value, not the default, to `setEffectStrength`.